The camera screen's binding class declares the same views twice, under old generic names and again under screen-specific names. `describeText` and `watermarkView` are two aliases for one view. That duplication invites confusion. Each view should have one clear, screen-specific field, and all callers should use those names.

Today `CameraBinding` assigns most constructor arguments twice: once to a generic field such as `flashIcon` or `dragView`, and once to a camera-specific alias such as `backButton` or `watermarkView`. The drag view ends up in both `describeText` and `watermarkView`. In `CameraActivityBinding`, the describe dialog prefills its editor from `activity.binding.describeText`. That works only because both names point to the same `DragView`. I'm collapsing the binding down to the single set of descriptive names, `watermarkView` for the drag view. So the prefill has to read `watermarkView.getText()` instead. The behaviour stays the same: same view, same text, cursor still placed at the end.

I keep the constructor's positional argument order unchanged, because subclasses pass arguments by position. Only the field names change. Other renames in the same sweep, such as the header bindings' `backImage` and `titleText` and `educationLevelText`, follow the same idea. Any remaining references to the dropped names, including `describeText`, probably need a search across the project. A test should check that opening the describe dialog shows the current watermark text with the cursor at the end.